Several request methods in the server API class read the response body into a local variable named something like obj1 or obj2 and then return it on the very next line. These temporary variables add noise and carry meaningless names, so the methods are harder to read. The methods should return the parsed JSON result directly, and their behaviour should stay exactly as it is.

In five places in ServerApi, the branch for HttpURLConnection.HTTP_OK calls readJson or readJsonArray on con.getInputStream(). It stores the result in a local called obj1 or obj2, sometimes with a blank line after it, and then returns that local. The variable is never read anywhere else. Its name says nothing about what it holds. Each one is an inline-variable cleanup that static analysis would probably flag. The fix is to return the call result directly. The declared types are JSONObject in four places and JSONArray in one. These should match what each method returns, so dropping the local changes no types and no overloads.

I am not touching anything else in these methods. The check against HTTP_OK stays, the IOException with the "code: %d" message in the else branch stays, and the connection setup stays. Extracting a shared helper for the whole request-and-check pattern is tempting, because it repeats so often. It would be a larger refactor with its own risk, so it is out of scope here. Exceptions thrown by readJson or readJsonArray will surface exactly as before, since the evaluation order does not change. No callers need updating. Existing tests for these endpoints should still pass: a 200 response returns the parsed object or array, and any other response code throws the IOException with its code.